If a rewarded Huawei interstitial ad is destroyed right after it closes, the app never hears whether the reward was earned. The delayed reward outcome (reward or reward failed) should still reach the listener of the show that just ended. Otherwise games can drop rewards users earned.

On close, the interstitial sets mShowing false and posts a Runnable through ZeusSDK's runOnMainThread. It runs 500 ms later. When mIsReward is true, it calls mListener.onAdReward or onAdRewardFailed depending on mOnReward, then resets mOnReward. The Runnable reads the field mListener at run time. Per the existing comment, destroy clears mListener, so a destroy inside that window means no reward callback at all. Apps that destroy the ad in their close handler hit this every time.

The fix is to capture mListener into a final local before posting and call that local inside the Runnable. I don't want to make destroy cancel or flush the pending callback; capturing is smaller and ties the outcome to the show that produced it. The reset of mOnReward stays on the field. The reward video class has the same delayed pattern and needs the same capture. A test should destroy the ad right after the close button, idle 500 ms, and still expect "rewardFailed" or "reward" in the recorded events.